When the update download does not succeed, the service never reports a failure. The user is left with a stuck progress notification and no error. If reading the stream throws, the HTTP connection and both streams are left open. When the server gives no content length, the progress bar shows a fixed number that means nothing. Every download should end in success or error, release its resources, and show sensible progress.

In the download thread's run method, the handler gets DOWN_OK only when the success check passes. If the check fails, nothing is sent. Only the catch branch reports a problem, and only when an exception is thrown. So a download that returns a bad result without throwing leaves the notification hanging with no outcome. I'll add an else branch that sends DOWN_ERROR on the same message. The handler probably already handles DOWN_ERROR for the exception path, but I'll check that it does. In the copy routine, the read/write loop runs with no protection. If is.read or os.write throws, disconnect() and the two close() calls are skipped, leaking the connection and the file handle. Moving those calls into a finally block around the loop fixes this and still returns downloadCount on the normal path.

For progress, totalSize comes from the response and is -1 when the length is unknown. The first update runs because updateCount is 0. After that, the percentage formula with a negative total never reaches the next step, so the bar freezes. Passing totalSize <= 0 as the indeterminate flag to setProgress keeps the bar honest. Tests should cover three cases: a failed result without an exception produces DOWN_ERROR, a throwing stream still closes everything, and an unknown length shows indeterminate progress.